Building an AutoRestartDescriptor means passing all of its values at once, which is awkward and easy to get wrong now that the session token is a LoginState. Callers need a readable, step-by-step way to fill in restart type, session, account, token and paper mode, then get a descriptor.

Today AutoRestartDescriptor exposes static accessors such as getGuard. Nothing lets a caller assemble one field at a time. The session token type has moved to LoginState, as AuthenticationProtocol now shows, so whatever assembles a descriptor has to carry a LoginState. A plain fluent builder nested in the class fits well. It has setters for autoRestartType, sessionId, accountId, sessionToken and paperMode, each returning this, and build() hands itself to a constructor that takes the builder. I prefer this to adding more long-argument constructors, because several of the fields share the String type and would be easy to swap.

Fields never set stay null, or false for paperMode. The constructor probably needs to decide whether that is acceptable, so I still need to write or check the AutoRestartDescriptor(Builder) constructor that copies the values. A test should build a descriptor through the builder and check that each value comes back through its accessor, and that an unset paperMode defaults to false.